The fragment that shows the pairing Data Matrix and lets the user pick its module size is called SizeDialogListener. The name reads like a callback interface, not a screen, which misleads readers. Rename the screen after what it is, and update every place that refers to it.

The class is a full screen. It extends DeviceSettingsFragment, it is opened from BluetoothSettingDetailActivity, and it receives onSizeChanged after the size picker fires. Its name, SizeDialogListener, suggests a small listener interface. In ValueChangeDispatcher this makes the cast to SizeDialogListener look like an ordinary listener callback, when it is really a downcast to one specific fragment. I am renaming the class to PairingBarcodeFragment, matching the "pairing Data Matrix" wording in its own Javadoc. I considered pulling out a real listener interface, but only one class ever receives this call, so an interface adds nothing yet.

The behaviour of the dispatcher stays the same. It still writes Prefs.barcodeSize, and for any kind other than 0 or 1 it still casts the target and calls onSizeChanged. Its import, the cast and the class comment all change to the new name. The activity's fragment switch needs the new constructor, and the settings test's screen list needs the new class. That test should still confirm the row opens that fragment with its title. I'll search the whole project for any remaining references to the old name.